The charging-pile map screen has three problems. It crashes when a pile comes back from the server with a missing or non-numeric latitude or longitude. It crashes when a marker is tapped before the app has a usable location fix. It also asks for location permission again and again if the user declines. The screen should skip piles whose coordinates cannot be parsed. It should still open a pile's details when no good fix exists. It should ask for permission only once per screen instance, so users who say no are not pestered and the map stays usable.

Right now the pile list callback adds every returned RespChargingPile to mList, and each pile's getLat() and getLon() strings are probably parsed as doubles somewhere later. If one of those strings is empty, malformed or null, the parse throws and the whole screen fails for the sake of one bad record. Separately, the marker-click path builds a LatLng from the stored `location` whenever mapDataDialog is null. `location` can still be null there, or it can hold a fix whose getErrorCode() is not 0, and the null case throws.

For the list, I want to filter when the data comes in rather than guard at every place a pile is used. A small helper can try Double.valueOf on both fields and treat NumberFormatException or NullPointerException as invalid, so the filter matches exactly what the later parsing would reject. That keeps everything downstream unchanged and still moves the camera to zoom 10 when the list is non-empty. One edge case is a list whose entries are all invalid. The zoom still happens and nothing gets added. That seems acceptable, though the empty-list branch will not run in that case.

For the click, I skip only the centre move when there is no usable fix, meaning location is null or its error code is non-zero. The zoom to 18 and showMapDataDialog still run, so the user gets the details either way. I am not recentring on the pile itself, because the existing comment says the move goes to the user's fix, and I am keeping that behaviour.

The permission request lives in a method that probably runs on every resume, and hasPermission is recomputed there each time. After a denial, the prompt therefore comes back endlessly. A boolean field that I set before the first request stops the repeats for the life of the activity. A fresh activity will ask again.

Tests should check three things. A list mixing valid, null and non-numeric coordinates keeps only the valid entries. Tapping a marker with a null or failed location opens the dialog without a crash. Denying permission and then resuming does not show the request again.